When a user shares the app to WeChat, either to a friend (微信好友) or to Moments (朋友圈), WeChat reports the result back through the WeChat callback activity. That activity treats any answer that is not a successful login as a failed login, so a share that worked shows the "微信授权未完成" toast. A share's answer should pass silently, while login keeps its current handling.

Today `WXEntryActivity.onResp` posts a `WxAuthorizationEvent` only when the response is a `SendAuth.Resp` with `ERR_OK`. Everything else falls into the else branch and shows "微信授权未完成". A `SendMessageToWX.Resp` from a share is not a `SendAuth.Resp`, so it always reaches that branch, even when it succeeded. I want to split the check by response type first. Non-auth responses do nothing, because nothing in the app waits on a share's result. Within the auth case, `ERR_OK` posts the event and any other code keeps the toast. I'm not adding a success toast for shares; staying silent is the smallest correct behaviour. The activity should still finish as it does now.

For the test, the helper in `AppTestBase` only builds `SendAuth.Resp` objects. It also rebuilds the response from the bundle as a `SendAuth.Resp` before calling `onResp`, so a share answer can't go through it. I'll pull out a `wechatAnswers(BaseResp)` that passes the given response through unchanged, and keep the auth helper on top of it. The share test should drive both dialog choices. Each one should start an intent to package `com.tencent.mm` carrying the down-app page URL, with scene 0 for a friend and 1 for Moments. After that, an `ERR_OK` share answer must leave no toast at all.